The price-refresh routine in the special delivery order frame is hard to follow. Its locals carry meaningless names such as flag1, flag2, s, s1, bigDecimal, bigDecimal1, variantholder and variantholder1. Anyone reading it has to trace every branch to learn which flag means "the cache is stale" and which means "the lookup succeeded". They also have to work out which holder returns the price and which returns a message. Please rename these locals so the caching and price-source logic reads plainly. Behaviour must not change: the same remote calls, the same arguments, and the same cache updates.

Right now refreshPrices reads PROD_CLS_ID from the detail row and DELIV_MODE from the master. It then decides whether the cached priceValue is stale. The cache is stale when priceValue.prodClsId is null or differs from the row's product class, and it sets a boolean to true in either case. If the cache is stale, it creates two VariantHolders, puts a fresh PriceValue into the first, and picks a remote pricing stub by delivery mode. OTHR uses RetailPrice with "PB". DISL uses SalesPrice with "SP". Every other mode uses PurchasePrice with "SP". The DISL and purchase branches both turn a null RCV_UNIT_ID into Global.GLOBAL_ID. If the call returns false, a second boolean becomes false. Otherwise the first holder's value becomes the new priceValue.

None of this is wrong. The trouble is that the locals tell the reader nothing, even though the comments already explain the intent. flag1 is really "we need a lookup", and flag2 is really "the price was found". variantholder carries the price out and in. variantholder1 is the second out-parameter, probably a message or reason from the service. I'm treating it as a message holder because that is its most likely role, but I won't depend on it for anything. s is the delivery mode, s1 is the price list code, bigDecimal is the product class id, and bigDecimal1 is the resolved receiving unit id.

So the work is pure renaming: prodClsId, delivMode, needLookup, priceHolder, messageHolder, found, priceList and rcvUnitId. I considered other cleanups the code suggests. I could fold the duplicated RCV_UNIT_ID fallback into a helper. I could reuse prodClsId in the staleness comparison, which currently calls dataSet.getBigDecimal("PROD_CLS_ID") a second time. I could also flip the comparison to a constant-first equals so a null DELIV_MODE no longer throws. Each of these changes either structure or behaviour, even if only slightly. Mixing them into a rename makes review harder, so I'm leaving them out. The OTHR branch also computes its warehouse argument inline with a ternary, and I'm not touching that either.

Scope matters here. The name priceList is declared once in the DISL branch and once in the purchase branch, just as s1 was. Each lives in its own else-if or else block, so there is no clash. The same goes for rcvUnitId. The new names must not shadow any field. priceValue is a field, and prodClsId is also a field name on PriceValue, but it is reached through priceValue.prodClsId, so a local called prodClsId does not affect it. I need to make sure the class has no field named found, delivMode or needLookup that a later line in the method expects to reach unqualified. The part of the method after the cache update, including the clearing branch the comments mention, may still use the old names, so I need to check it and rename any later uses as well.

Nothing outside the method changes. The locals never leave it, the signature stays the same, and every remote call gets the same arguments in the same order. In particular, the argument order for salesprice.get and purchaseprice.get, the "PB" and "SP" codes, and the null placeholders must stay as they are.

For testing, there are probably no tests on this Swing frame. A useful check would mock the three pricing stubs and confirm the method still behaves the same. A repeated product class should skip the lookup. OTHR should call the retail stub with "PB". DISL and other modes should call their stubs with "SP" and GLOBAL_ID when RCV_UNIT_ID is null. A false return should leave an empty PriceValue in the cache. At minimum the file must compile, and nothing should change at runtime.